The wait-for-Internet diagnosis step can misbehave when its pieces run on different threads. Monitored-value updates, status changes and the step timer's tick each touch the same step state with no coordination, so the timeout can race a real result and leave the step in a confused state. Separately, each background image download or Internet check creates a single-use executor that is never shut down, so idle threads pile up over repeated diagnoses. The step should settle on one consistent outcome whatever order these events arrive in, and stop leaking threads.

Right now the step changes its state from several threads. The timer task built in the step-timer setup runs on the Timer's thread. It increments mElapsedTime and, once mElapsedTime > mTimeoutValue, calls handleStepTimeout and then stopStepTimer. onValueChanged is called from the monitoring side whenever a value changes, and it ignores values whose status is not NO_ERROR. setStatus compares newStepStatus with mCurrentStatus and then writes it. Nothing orders these against each other. A value that arrives while the timeout is being handled can interleave with it, and both paths can see the old mCurrentStatus and each push their own transition.

My fix is to use one lock, the step instance itself. I make onValueChanged, setStatus and stopStepTimer synchronized methods, and I wrap the timer task's body in synchronized (AbstractWaitForInternetStep.this). The anonymous TimerTask would otherwise lock itself, so it has to name the outer instance explicitly. Since all of these are on the same monitor and Java monitors are reentrant, a call from onValueChanged into setStatus, or from the timer body into stopStepTimer, will not deadlock. I considered making the fields volatile or atomic. That would not help, because the problem is the compound check-then-act in setStatus and the tick-then-timeout sequence. I need mutual exclusion, not just visibility.

Inside the timer I also swap the order: stopStepTimer goes first, then handleStepTimeout. That way the timer is cancelled before the timeout logic runs, so anything handleStepTimeout triggers sees a step whose timer is already gone. stopStepTimer checks mStepTimer for null, so calling it again later from stop or prepareForStepEnd stays harmless. One edge case needs a look. If handleStepTimeout or the GUI controller calls block, or hand work to another thread that then waits on this step's monitor, holding the lock could stall things. I should check what they do before relying on this.

The executors are the other leak. The image download creates Executors.newSingleThreadExecutor(), submits the FutureTask and drops the reference without shutting it down, so its worker thread lives on. Calling shutdown() right after execute lets the submitted task finish and then lets the thread exit. The Internet-check class in the other file has the same problem with two separate single-thread executors. There I replace them with one two-thread pool that runs both tasks and is shut down straight away. Two threads are still needed because the timeout task must run alongside the check.

Tests should pin down three things. First, a valid value arriving around the moment the timer expires produces exactly one final status. Second, the timer is already stopped by the time the timeout handling runs. Third, repeated image downloads or Internet checks do not keep adding live threads.